When the search screen opens from the main screen's "where to", it should start with the right search type and provider. These come from a combined setting such as SAMPLE_HERE_MAPS. Today the two config accessors hand back raw settings fields that may not match those parts. Destination search needs them right to query the intended provider.

In AppConfig2, lastLocationId returns values.apiSearchKey and lastLocationName returns values.typeSearch as they are stored. The comment describes the value the search screens open with as "<type>_<api>", for example SAMPLE_HERE_MAPS, so it is a two-part value. Reading each raw field means callers may get something other than the part they expect. I'd rather have both accessors read a single provider value and a single prefix value, probably derived from that combined setting, than make every search screen split strings itself. The comment should then say "<prefix>_<provider>". lastLocationAddress and isAutocompleteEnabled stay as they are.

The main edge case is a provider name that contains an underscore, like HERE_MAPS. Splitting on every underscore would break it, so I still need to check how searchProvider and searchPrefix split the value, and what they return when it is missing or has no underscore. lastLocationId is nullable and lastLocationName is not, so that contract has to hold. I also need to check which callers read these two accessors. A Robolectric test that opens SearchActivity from MainActivity and runs a destination search should pin down that the search uses the configured provider.